The browse test walks from the directory into a business profile but never checks that the "Appeler" button actually calls the business. A broken dial action would slip through unnoticed. The test should confirm that tapping "Appeler" starts a call to the profile's own phone number.

In BrowseTest, the scenario settles the screen and checks list ordering, with "Garage Express" listed before "Garage Mavoungou". It says nothing about the call action. The example data probably gives the profile reached at that point the number 242061110001. That is worth confirming against the fixture before I rely on it. Under Robolectric no real dialer runs, so the way to observe the call is the intent the activity tries to start.

I'll extend the existing flow instead of writing a separate test, since this is where we already sit on a profile. I use the `click` helper on "Appeler", then read the next started activity through `shadowOf(activity)` and assert its data URI equals "tel:242061110001". Comparing the URI string pins down both the scheme and the exact digits. A null intent also fails cleanly through the safe calls. Only one import is needed.